Several map-based activities override both onSaveInstanceState overloads, the single-argument one and the one taking a PersistableBundle. In most of them both forward the same bundle to the map view. This duplication is confusing and adds noise. Each activity should save map state through a single, clear path.

In WorkMyCaseDetailsActivity, onSaveInstanceState(outState: Bundle) calls super and then bmapView.onSaveInstanceState(outState). A second override, onSaveInstanceState(outState, outPersistentState), does the same thing with the PersistableBundle variant. The platform calls the two-argument overload only for activities declared with a persistable mode, which these activities probably are not. So that override is most likely dead code. If it ever did run, it would only repeat what the one-argument override already does.

I keep the one-argument override, because it runs in every case, and drop the PersistableBundle overload along with its now-unused import. The same cleanup applies to the other map activities. In AdvertiseCaseDetailsActivity the removed overload only called super. I still need to check that no manifest entry sets persistableMode for these activities. A test should rotate each screen and confirm the map restores its state, with MapView.onSaveInstanceState called exactly once per save.